The splash screen's Dagger factory is typed against `a_2` from `com.google.firebase.a`, an opaque, unclear name. The dynamic-links dependency should be exposed under the real Firebase Dynamic Links type, so the splash injection code reads clearly and agrees with the module that supplies it.

Right now SplashFirebaseFactory implements Factory<a_2>. Its get() returns module.provideFirebase(), wrapped in Preconditions.checkNotNull with the non-@Nullable @Provides message. create(SplashModule) builds the factory. The type name `a_2` says nothing about what it is. SplashModule is moving to FirebaseDynamicLinks: provideFirebase() returns FirebaseDynamicLinks.getInstance(), and provideDataSource takes a FirebaseDynamicLinks. This factory has to match that, or the generic types stop lining up with the module's return type.

The fix is only a type swap: the import, the Factory type parameter, the return type of get(), and the return type of create(). The null check and the construction stay as they are. The QR scanner side, meaning FirebaseFactory, RemoteDataSourceFactory and QrScannerModule, gets the same rename, so the types stay consistent everywhere. Other places that still consume Provider<a_2> for the splash graph, such as the generated component and the splash data-source factory, probably need the same update and should be checked. There is no logic to test beyond compiling. A check that get() returns the module's instance would still pin the behaviour down.